The rewarded ad component raises its lifecycle events backwards. When a rewarded ad appears on screen, apps receive AdDismissed, and when the user closes it they receive AdShowed. Apps that pause play, resume, or load the next ad on these events end up acting at the wrong moment. Each event should fire at its real moment.

The FullScreenContentListener for the rewarded ad has its two callbacks crossed. onAdDismissedFullScreenContent clears the stored ad through AdmobRewarded.setRewardedAd(loadListener.admobRewarded, null) and then calls AdShowed(). onAdShowedFullScreenContent clears the ad in the same way and then calls AdDismissed(). The events dispatched to the app are therefore swapped. The fix is to make the dismissed callback call AdDismissed() and the showed callback call AdShowed(). I will leave the clearing of the stored ad as it is in both callbacks, since only the event names are at fault.

The other callbacks in this class probably map correctly, but they still need a quick look, as do the full-screen listeners of the sibling components. A test should simulate each callback and check that exactly the matching event is dispatched: AdShowed when the ad is shown and AdDismissed when it is closed. It should also check that the stored rewarded ad is null after either callback.